The converters in this helper no longer agree with the data models around them. Explore messages from the remote configuration now carry a title and a list of destination slugs instead of start and end timestamps. FAQ entries now come from local storage with a content field. Order responses now report an order number, destination id, token and a customer status. The app-side models have renamed fields to match. Until the mappings follow these shapes, the module does not build. Explore messages also lose their destination targeting, and order confirmation cannot tell whether the customer's email is verified.

Right now `toEntity` copies message, button label, button URL and the two timestamps from the explore message response into `ExploreMessageDetails`. The FAQ branch builds a `Faq` with a `question` and a plain list of `FaqAnswer` values made from `it.title.trim()` and `it.text`. The order branch fills `OrderCreated` with orderNo, ticketCode, status, and a `success` flag that is true when `verification.state` equals VERIFIED. Apart from the response's message and button fields and the FAQ entries' title, every one of those names is now gone from the types involved. The remote message response has title, message, level, destinationSlugs and nullable buttonLabel/buttonUrl, with no timestamps at all.

I could rename every usage in this file to the new type names. Aliasing the imports is less churn, though: `HelpItem as FaqAnswer`, `CustomerStatus as VerificationState`, and `FaqItem` from storage as `ParsedFaq`. The bodies keep reading the same, and only the field mappings change. On the details side the fields become body, cta, url, destinationSlugs and title. Level still goes through `MessageLevel.valueOf(from.level.name)`. The FAQ wrapper keeps id -1 and the "Dummy" placeholder, now under `title`. Its `items` wants an `ArrayList`, so I wrap the mapped list, and the text comes from `content`. Orders map orderNumber, destinationId and token straight across. `isEmailVerified` is derived from `customer.status == VERIFIED`, so any other status counts as unverified.

Separately, the two bitmap factory overrides `c` and `d` pass a nullable `Bitmap.Config` to `Bitmap.createBitmap`. Against the current SDK signature that does not compile. The interface hands us a nullable config, so I assert non-null with `!!`. That means a caller passing null now gets an exception. Call sites probably always supply a config, but that still needs a look.

Whatever reads `ExploreMessageDetails`, `Faq.items` and `OrderCreated` by their old names also has to be updated. Tests should check that a message response maps body, cta, url, title and destinationSlugs, with null button fields staying null. An order should have `isEmailVerified` true only for a VERIFIED customer. FAQ items should keep their order, have trimmed titles, and carry the content text.